Several overridden listener and callback methods still use the single-letter parameter names `i` and `s` instead of descriptive ones such as position, query, newText or token. This makes the handlers harder to read and review. The names should be clear, with no change in behavior.

In MailTabsActivity, `onPageSelected(int i)` only logs the index. `onQueryTextSubmit(String s)` puts `s` into the "searchtext" extra when it opens a new search instance. `onQueryTextChange(String s)` just returns false. The FCM service's `onNewToken(String s)` logs the token, stores it in `myTokenID`, and calls `checkIfNeedUpdate`. None of this is wrong, but `s` and `i` tell a reader nothing about what they hold. I rename them to position, query, newText and token. Those names probably match how the platform and library callbacks describe these arguments.

A parameter name is not part of the override signature in Java, so renaming changes no behavior and touches no callers. The only risk is missing a use inside a method body. I have to update the log strings, the putExtra argument and the token assignment. A test adds little here. At most, checking that a submitted query still reaches the "searchtext" extra confirms nothing regressed.